Laying out a network with BioNetLayout sometimes places the graph badly. When placeGraph measures the horizontal extent of the graph, or the vertical extent of each unconnected component, the bounds come out wrong in some cases, for example for single-vertex components or for coordinates that are negative or happen to be visited in decreasing order. The graph or a component is then shifted or scaled incorrectly. Separately, the search for a free position for a cycle's end vertex does not reliably stop once it has gone all the way round. Both should behave correctly.

In placeGraph, maxX and, per component, maxY start at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one, so any coordinate at or below zero can never become the maximum. Worse, the min and max updates sit in one if/else-if chain: for X the max update is the else-branch, and for Y the min update is. One vertex therefore can never count as both minimum and maximum. A single-vertex component gets only its maxY set, and minY stays at Double.MAX_VALUE. If the vertices come in decreasing X order, each one becomes a new minX and maxX is never touched. The offsets and scaling worked out from these bounds are then garbage.

The fix is to start the maxima at -Double.MAX_VALUE and to check min and max separately rather than with else-if. I considered seeding both bounds from the first vertex, but the sentinel form keeps the existing loop shape and the matching offset bookkeeping (offsetMinX, offsetMaxX, offsetMaxY and the others) intact. A test should pin down a single-vertex component, an all-negative set of coordinates, and vertices visited in both ascending and descending order, checking that the computed extents match the real ones.

In the cycle-position search, the loop steps through Position.values(), wrapping index to -1 at the end, and picks endEndPosition = values()[index + 1]. The stop check compares index with firstIndex, but index is the slot before the one just chosen, or -1 right after a wrap. So the test is off by one against the candidate actually taken, and it probably fails to stop on returning to the start. The check should compare endEndPosition.ordinal() with firstIndex, so the loop ends exactly when the candidate is the starting position again. A test where every position is already used in usedPositions for the cycle would confirm that the loop ends.